Presenters across the SDK still extend BasePresenter2 from the old com.zentano.sdk.presenter package, while their views already use BaseView from com.zentano.sdk.mvp.presenter. The presenter base should be used from that same MVP package, so presenters and views share one consistent home.

Page1Presenter, the questionnaire page 1 presenter, extends BasePresenter2 parameterised on its Page1View and imports it from com.zentano.sdk.presenter. Many sibling presenters do the same, and activities and fragments declare createPresenter as returning BasePresenter2. The MVP pieces such as BaseView, PresenterView and BaseListActivity already live under com.zentano.sdk.mvp.presenter, so the odd-named base class in the old package is an outlier, alongside BaseActivity, which stays there. I am switching everything to BasePresenter in com.zentano.sdk.mvp.presenter. I am not keeping an alias or a subclass bridge, because that would leave two names for one concept.

For this file, only the import and the extends clause change. The generic view parameter and the StageData field stay as they are. Every other presenter and every createPresenter override elsewhere has to move in the same step, or the overrides will stop matching. The project should still compile, and the existing presenter behaviour tests should pass unchanged.